The game's main context builds its world but does almost nothing after that. Boot events are not run each frame, so start-up never finishes on its own. Key presses do not reach the typed key codes, the widgets or the screen on show. The select key does not pick the focused item, and the board, menu and screen-switch helpers that other parts call are not there. Code elsewhere also expects to read the world and its flags under other names. The app should boot, take input, move between screens and redraw the way the rest of the game expects.

Today the GameMain constructor fills the world: buttons, player, scores, events, flags, dialog, menus and a weather object. It then registers itself with the host grid. The dialog is never handed to the scheduler, and no screen manager exists. The only input hook is handleKey, which handles the -109 exit event and nothing else. In processCommands, the weather block reads four values into kind, speed, level and count, and the loop over the command object's second part is typed as Sequence. Those names probably no longer match the types and fields the rest of the project now uses, so this has to be brought into line as well.

The main gap is input and frame flow. I want a per-frame tick that runs processCommands while the event queue exists, so the boot events advance. I also want an onKey entry point. It turns the raw code into a key id and feeds presses to the typed key codes. It records the key, and any action bound to it, in the input state's pressed array, masking the index with 31. It then sends the key to the focused widget, or to the layer when nothing has focus. If no widget takes a select press (action 5) and something is focused, the focused widget first gets -127. If it is a SelectableItem with a nonzero code, the current screen can claim that command through isLocked. Failing that, the command travels up the widgets as an ordinary event. keyId, keyActions, focus and layer probably come from Ctx, and I still need to check that.

For the typed key codes, matchControls walks world.controls and skips null entries and entries with no values. Each control's x counts how far its code has been typed. A miss restarts the count at 1 if the key equals the first value, and otherwise at 0. When x reaches the code's length and y is 0, the control fires at once with 0. For any other y it waits for one more key. Mode 3 takes that key as it is, the other modes take a digit key (ids 7 to 16 give 0 to 9), and any other key calls onReset. x goes back to 0 in every case. This edge behaviour needs care, because a full match and the waiting state share the same value of x.

Other code reads the world as state and the flags as config. I keep a second reference to each rather than renaming every reader, so neither name breaks. The constructor now also schedules the dialog, creates the ScreenManager, and builds a PanelSetup after registration. handleKey stays as it is for -109 and passes anything else to the screen manager's onKey.

Callers elsewhere also need small helpers on the app: quit through GameUtil.quitGame, with restart doing the same; closeOverlay and initStage, which both invalidate the engine's view; prepareSwitch, which clears focus; and redraw, which calls refresh. A reset clears the 29 marks, sets markCount to 0 and frees all 29 slots. A menuState holds the main menu's controller.

Tests should cover several cases. A code typed in full should fire immediately in mode 0. A digit after a full code should pass 0 to 9 in the argument modes, and a non-digit should call onReset. A wrong key that matches the first value should restart the count at 1. Select on a SelectableItem should reach the screen's isLocked before bubbling up. handleKey should return true for -109 and hand everything else to the screens. The weather values should land in the renamed fields.